Audio and image rows lose their creation time when read back, and books lose their open time. Every stored date comes back empty because the reading code expects a date format the stored text doesn't follow. The `Book` class can only read dates written in one fixed GMT+08:00 zone, so devices in other zones or languages fail too. Several database lookups also leave their cursors open after use, which leaks resources as the library grows. Stored times should survive a save-and-reload regardless of device locale or zone, and cursors should be released when done.

In BookList, the loaders for books, audios and images all parse `ctime` (and the book's open time) with `SimpleDateFormat("mm dd HH:mm:ss yyyy")`. The existing comment already admits that lowercase `mm` means minutes, not month. The stored text is `Date.toString()` output, shaped like a weekday, a month name, day, time, zone and year. So this pattern can never match it. Every parse throws `ParseException`, which is caught, and the field stays unset. The `Book` class does better but hard-codes a literal `'GMT+08:00'`, so it only works when the device formatted dates in that exact zone.

I want one pattern that mirrors `Date.toString()`: "EEE MMM dd HH:mm:ss zzz yyyy". `zzz` parses the zone instead of demanding one literal. I pass `Locale.US` because `Date.toString()` always writes English day and month names. With the default locale, a device set to another language would fail to parse the same text. I'm not changing the storage format to epoch millis, even though that would be more robust. It would need a migration of existing rows, and the text already in the database is perfectly parseable with the right pattern. I'll use the same pattern in all three BookList loaders and in the audio, bookmark and image getters in `Book`, so the two classes can't drift apart again.

Edge cases: `Date.toString()` keeps only whole seconds, so any sub-second part of a time is lost on the round trip. Zone abbreviations such as "CST" can be ambiguous, so a row written in one zone and read in another could probably shift by some hours. That still beats returning null. Rows that fail to parse keep their current behaviour: cTime stays null and the row is still added.

While reading these paths I noticed cursors that are never closed. In the book-insert path, both the inner id lookup `cur` and the outer `cursor` stay open. The same goes for the id lookups in `addAnAudioToBook`, `addAnImageToBook` and the bookmark add, the loops in `refreshAudiosOfBook` and `refreshImagesOfBook`, and the audio loop in `Book`, whose comment says as much. I'll close each one right after its last read, before the result is attached to the book. The bookmark and image getters in `Book` also deserve a look to confirm their cursors get closed.

The test should pin down the round trip. It creates a book, adds an Audio and an Image whose `cTime` is a fixed `Date` with whole seconds, such as 1600000000000L. It then calls `refreshAudiosOfBook` and `refreshImagesOfBook` and asserts that both reloaded times equal the original. Today that assertion fails because both come back null. It doesn't depend on the test machine's zone, since `zzz` carries the zone through.